On the series details screen, if a network request for matches, points table or squads fails, the tab shows "No data available" and never fetches again, even after it is recreated. A failed request should be retried the next time the tab is shown.

Right now loadMatches only calls getSeriesMatches while seriesDetailsActivity.firstTimeSeriesMatches is true. The failure callback clears seriesMatches2 and the activity's seriesMatches2, then sets that flag to false. So after a failed request the activity's cache is empty and the flag is down. Every later view of the tab uses the empty cache and shows no data. The points table and squads fragments do the same thing with firsTimePointsTable and firstTimeSquads in their onFailure.

The simplest fix is to stop clearing the flag on failure and keep everything else. Clearing the lists and calling showRequiredUI still makes the current view show "No data available". When the pager rebuilds the view later, the fetch runs again. An error response still clears the flag, so that case is unchanged, and the comments need to say so. I leave error responses alone because the server did answer.

All three fragments need the same change. The test should point api.host at a closed port and check that each tab shows no data. It should then restore the host, page back to each tab, and check that real rows such as "Australia" and "India" appear.